Activity result handling in several places compares resultCode against bare numbers such as -1 and 0. Readers must lean on nearby comments to know what those numbers mean. The checks should state the intent, OK or cancelled, directly in the code, with behaviour left exactly as it is.

In InKeWebChromeClient, the file-chooser result path only takes data.getData() when resultCode is -1. It treats a null intent with -1 as a camera shot and, if the file at cameraFilePath exists, falls back to that file. onActivityResultAboveL gates its results on the same -1. The comments there explain that -1 means OK. That is a sign the literal is not clear on its own. The same pattern shows up in the share and login handlers, including one check against 0 for cancellation. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so swapping in the framework constants changes nothing at runtime.

I'm using the platform constants rather than adding a local constant. They are what every Android reader expects. The comparisons stay as ==, so the conditions keep the same bounds. Files that don't already import android.app.Activity need that import. This client probably needs it too, so I should check. Any test only has to pin that an OK result with null data still resolves to the camera file, and that a non-OK result still yields null.